The GIF stream decoder's frames are mutable. The image code decodes a frame and then overwrites its bitmap with a scaled copy. That can clobber state the decoder still holds or reuses. Frames handed out by the decoder should be treated as immutable values, so decoding and scaling don't interfere.

Right now the decode loop in GifStreamImage calls gifDecoder.readFrame() inside a synchronized block on the decoder. After that, outside the lock, it may scale the frame by sampleSize and assign the scaled bitmap back into frame.bitmap. That mutation happens after the lock is released. If the decoder keeps or reuses that frame object, the write races with it and changes decoder-owned state. The decoder API is changing so frames become immutable values exposed through nextFrame(), which means the image side must stop writing to fields.

When the scaled bitmap differs from the original, I'll build a new GifStreamDecoder.GifFrame from the scaled bitmap and the original frame.delay. If the bitmap is null or the same object, the frame stays as it is. As before, the unscaled bitmap is not recycled here. Other callers of readFrame or of frame.bitmap assignment probably need the same update. A test should check that scaling returns a distinct frame with the same delay and leaves the decoder's frame untouched.